The ObjectBox cursors pass put flags to the collect calls as bare numbers: 1 opens a multi-call put, 2 completes it, and 3 does both. Readers have to rely on comments to know what the numbers mean, and a mistyped number would go unnoticed. The flags should be readable by name, the same way in every cursor, without changing how any put behaves.

In ScenarioFieldOptionCursor the put is split over two calls. collect400000 gets flag 1 with key 0 and carries the four string properties. collect313311 then gets flag 2 with object.getId() and carries the field id and order in long slots, and it returns the id that gets written back. Only the comment says that 1 means "open" and 2 means "complete". I am replacing the literals with the cursor base's named flags, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. Those are probably the constants already defined on Cursor, so I should check that they resolve and that their values are 1 and 2. If so, the bytes passed to the native call stay identical.

Changing this cursor alone would leave the codebase inconsistent, so I am applying the same change to ScenarioCursor, ScenarioFieldCursor, ModelCursor, ScenarioDataCursor, UserDataV2Cursor and the ScenarioStep cursor. Single-call puts get PUT_FLAG_FIRST | PUT_FLAG_COMPLETE instead of 3. In ScenarioFieldCursor the middle call keeps flag 0, since it neither opens nor completes the put. The existing comments still read correctly. A test should put a new option and confirm the id is assigned, then put it again and confirm the same row is updated. It should also check that a null value is still skipped.